The push service's manager is never wired through the container. Campaign pushes that reach the service therefore never show a campaign notification. The campaign handler also needs to read the Adobe settings that exist when a message arrives, not the ones that existed when it was built. Those settings can arrive after the manager is built.

Right now AdobeConfigurationResolver holds a fixed AdobeConfiguration that it is given at construction, and getAdobeSettings reads it. When the container builds the campaign handler (114) and the push manager (146) as singletons, whatever document the configuration manager holds at that moment is frozen into the resolver. A document set later, such as the one the configuration manager receives after startup, would be ignored. So I am changing the constructor parameter to a function that returns AdobeConfiguration, and getAdobeSettings will call it on every read. I prefer this to rebuilding the resolver or dropping the singleton, because the handler and dispatcher can keep sharing one resolver.

Every caller that builds the resolver has to pass a lambda instead of a value. This test wraps its fixed document as { adobe }, and its assertions are unaffected. The container-level test should set the configuration after the service is built, send a campaign message, and check that the notification is posted.